Building a distance label with TextHelper.concatTwo hides a simple string join behind a helper, and the same happens for similar text tasks across the race screens. The wanted outcome is that the helper is no longer used, with inline code that produces the same labels and padded times.

Right now DistanceConfirmListener builds its label by calling TextHelper.concatTwo. For miles it appends " Mile" when the custom text is exactly "1" and " Miles" otherwise. For kilometres it appends "km" with no space. That helper only joins two strings, so it adds an import and an indirection and gives nothing back. Plain concatenation with + gives the same result and reads more directly. I am keeping the miles and km branches, their conditions and the setText call exactly as they are. The only thing I'm removing is the import and the two calls.

The same helper, along with appendTwo, copyText, fillSession and addSession, is used in NewRaceActivity, EditRaceActivity, CopyRaceActivity and the plan activities. Each of those uses needs to become its inline equivalent in the same pass, so the helper can eventually go. I still need to check whether anything else depends on it. Tests should pin down the exact label text: "1 Mile", "3 Miles" and "5km". They should also confirm that an empty custom distance leaves the radio button's label in place.